The registration-check job no longer fits the registration repository and preference manager it calls, and it refuses a missing customer id even though callers may not have one. It should accept a null customer id and, on success, still store the registered-device status and report it to the binding callback.

Today `CheckRegistrationJob` takes `customerId` as a non-null `String`. On a successful status it sets `service.prefs.registered = true` and calls `service.storeCustomerBinding(customerStatus)`. It then passes the serialized status to the SDK's `bindingStatusCallBack.onSuccess`, reads `customerData` as a property from `CustomerPreferenceManager`, and logs the intact-check success. `DeviceRegistrationRepo` is being reworked: it becomes public, and its job classes now receive the repo and are explicitly run. The sibling classes `DeviceRegistrationFetcher`, `RegisterDeviceAction` and `DeregisterDeviceAction` are widening their device-token or bank-id parameters to nullable. So this job should do the same for `customerId`, take the repo's persistence call `saveRegisteredDevice`, and call `getCustomerData()` as a function.

I widen the type rather than forcing a placeholder such as an empty string at the call site. A fake id could be stored or sent as if it were real, and the nullable type matches the sibling jobs. Every place inside the job that uses `customerId` needs a look to make sure a null is handled and not dereferenced. The caller in the repo that builds `CheckRegistrationJob` probably needs adjusting too. A test should pin down that a success response with a null customer id still sets `registered`, saves the status and fires `onSuccess` with the JSON. It should also confirm that the `registration_comm_l1_fail` and `registration_comm_l2_fail` statuses still take their own branch.